The app list fragment, which shows installed apps and lets the user lock or unlock them, is written against unclear single-letter members of the support library. Its lifecycle overrides, loader callbacks and context lookups are all named `a`, `d`, `u` or `i`, so nobody can tell which hook runs when or which loader callback does what. I want it to use the standard, readable support-library Fragment and Loader API, like the base fragment and loader it depends on. Loading, ads, lock toggling and the pause handling should behave exactly as they do now.

Right now the fragment builds its loader callbacks as an anonymous `x.a_2<List<AppItem>>` with three overloads all named `a`. They are told apart only by signature: `(int, Bundle)` creates an `AppListLoader` from `i()` and `!adEnabled`, `(f)` does nothing, and `(f, List)` clears the adapter and fills it. `i()` serves as the activity for `LockSettings`, `WatchService` and the header inflater. `a(R.string.xx_locked, label)` produces the toast text. The view hooks are `a(LayoutInflater, ...)` and `a(View, Bundle)`. `d(Bundle)` shows the spinner, loads ads and calls `i().f().a(0, null, loaderCallbacks)`. `u()` calls super and then destroys ads.

Because every overload shares the name `a`, a reader cannot tell create, reset and finish apart without counting parameters. This fragment also cannot move on its own. `BaseFragment` now extends `Fragment` and overrides `onResume`/`onPause` to keep its `paused` flag, and `AppListLoader` becomes an `AsyncTaskLoader`. So `u()` has to become `onPause()`, and it must still call super so `isInvalid()` keeps working. I also have to map each short call to its real meaning. Elsewhere `h()` maps to `getContext()`, but in this file `i()` is the activity. So `i()` becomes `getActivity()`, `a(int, label)` becomes `getString`, `d` becomes `onActivityCreated`, and `i().f()` becomes the activity's support loader manager.

I could keep the short names and add comments, but the base class and loader are moving to the readable API together. A half-converted fragment would no longer override anything, and `@Override` would stop it compiling. For the loader I keep activity scope through `getSupportLoaderManager()` rather than switching to the fragment's own `getLoaderManager()`. `ChooseToBeProtectedAppsFragment` creates a fresh `AppListFragment` on every `showAppList`. Moving the loader to fragment scope would change when loader 0 gets reused or recreated, and that deserves its own look rather than riding along with a rename. The cast of `getActivity()` to `FragmentActivity` is probably redundant in the support library, but it is harmless and makes clear where the loader manager comes from.

For edge cases, I keep the order inside `onPause`: super first, then `destroyAds()`. That way the paused flag is set before ads are torn down, as now. `onLoadFinished` keeps its clear-then-fill sequence, and its comment says an empty result still hides the spinner. `onLoaderReset` stays empty. Calls to `getActivity()` in `applyLockState` can return null after detach, just as `i()` could. I am not changing that here.

Imports change from `x` and `f` to `FragmentActivity`, `LoaderManager` and `Loader`. The same conversion runs through `BaseFragment`, `AppListLoader`, `ChooseToBeProtectedAppsFragment`, `SetPasswordQuestionFragment`, `SetPatternPasswordFragment`, `SetNewPatternActivity` and `LifecycleActivity`, which now extends `FragmentActivity`. The remaining fragments and activities probably need the same treatment, and I will have to check each override name against the real support-library signature.

A test should confirm several things:
- After `onActivityCreated`, loader 0 starts with these callbacks and the loading state shows.
- Delivering a list replaces the adapter's items.
- After `onPause`, `isInvalid()` returns true and ads are destroyed.
- Toggling an item writes the lock through `LockSettings` and shows the formatted locked or unlocked string with the app's label.